The route-map composable calls Compose sizing modifiers through single-letter helpers such as `androidx.compose.foundation.layout.c.c` and `c.e`. A reader cannot tell what they do, and a minifier or library update could change or break them at any time. The sizing calls should read as the standard Compose API instead: fill the maximum width, then set a fixed height of `widthDp`. The layout the map and its scale overlay get must not change, and the same cleanup should apply to the other screens that use these helpers.

In `MapTileUtils`, the modifier chain is built twice. Once it goes to `FileUtils.routeMap` when `flatRoutes` is empty, and once it wraps the `Layouts.box` that hosts `MapScaleOverlay`. Both times it is `c.e(c.c(empty, 1.0F), widthDp)`. Judging by how these helpers are used elsewhere, `c.c(modifier, fraction)` is fill-max-width with a fraction and `c.e(modifier, dp)` is a fixed height. The fact that `widthDp` is used as a height looks odd, but it is current behaviour, so I keep it exactly as it is.

I'm replacing these calls with `SizeKt.fillMaxWidth` and `SizeKt.height` from `androidx.compose.foundation.layout` and adding that import. I considered aliasing the `c` class or wrapping it in a local helper, but either way the unreadable names stay in the call sites. Calling `SizeKt` directly makes the intent obvious. I'm leaving `androidx.compose.foundation.a.a` and the `layout.b` padding helpers alone for now, because they are a separate cleanup. The argument order and the 1.0F fraction stay the same, so the empty-route branch and the bordered, rounded box both keep their current size.

The same mapping has to be applied everywhere else. `c.d(modifier)` maps to the no-fraction `fillMaxWidth`, `c.l` maps to `width`, and the bare `c.b` field maps to `SizeKt.FillWholeMaxWidth`. That touches `ActivityScreensKt`, `SessionSummaryContent`, `RecordListContent`, `MainActivity` and `StepCountContent`, so nothing mixes the two styles. After that, I need to check that no remaining caller still imports `layout.c`. A screenshot or layout test should pin the route map to full width at a height of `widthDp`, both when there are no routes and when there are routes.